The sign-up document screen no longer builds. Elsewhere in the app the navigation helper has become a router extension and several presenter constructor parameters have been renamed. This screen still uses the old call style and old argument names, so it needs to be brought in line.

Today this controller opens the document-type chooser and the country chooser by calling pushControllerHorizontal(router, controller), with the router passed as the first argument. It also builds ProfileSignUpFillDocumentPresenter with a named profileCache argument. Related code across the app has moved to a new shape. Presenters and interactors now take dataCache, userProfile, schedulers and similar names. isGuest and getBookingMode are now called as functions. This screen was not updated with them, so its named arguments and helper calls probably no longer compile. I will call router.pushControllerHorizontal(controller) as an extension on the router and pass dataCache for the profile cache.

I am not changing any behaviour. The same controllers get pushed with the same params, and the same RxDataCache<ProfileData> instance is injected. I still need to check that the presenter's parameter is really named dataCache and that the extension exists with that receiver. The other named arguments, errorDetailsExtractor, utairService and analyticsService, keep their current names and should be checked too. A build plus a quick manual run of both choosers is enough to confirm nothing moved.